The shared-resource lookup object is still built with a study code that nothing uses, because the territoriality tables (the Sardinian old-to-new province table included) are common to all studies. The calculation class also exposes a public count of local units that only tests read. I want a leaner API with the study code dropped from the resource lookup and the unit-count accessor made internal, without changing any results.

Today the constructor of Calcolo derives codiceStudio from the class name and passes it to new CorrispondenzaRisorseStudio(codiceStudio). That class only stores the code and returns it through getCodiceStudio. Resource names come from its static NOMI_RISORSE map, so the code never affects which file is resolved. Once the Sardinian raccordo reads its shared SystemPath file directly, nothing needs it. So I use a no-argument constructor and drop the field and its getter. Calcolo still keeps its own codiceStudio, because it may matter elsewhere in the class.

numeroUnitaLocali is still computed by contaUnitaLocali, and I expect the quadro B helpers to use it. I move the explanation of the highest "Bxxxxx_n" progressive onto the field and remove the public getNumeroUnitaLocali. The callers that break are tests. OperazioneM05UTest's helper can loop over units 1 to 5, since absent units read as empty. The CalcoloTest case that asserted the count goes, and the tests that build CorrispondenzaRisorseStudio with a code switch to the no-argument form. The remaining tests should pin down that territoriality tables still load with the no-argument lookup.